Several fragments each carry their own identical copy of the code that turns a content URI into a Bitmap. EditAssetsDetailsFragment even repeats it inline three times. This duplication is tedious to maintain and can drift apart. All of these fragments should share one implementation through their common base fragment.

Today EditDeviceDetailsFragment, ChatFragment, ScreeningFragment and UploadDocumentFragment each define a private decodeImage(Uri). Each copy opens an InputStream from the activity's ContentResolver in try-with-resources and returns BitmapFactory.decodeStream. EditAssetsDetailsFragment does the same work inline in its downloaded, googledrive and plain image branches. All of these extend BaseFragment, so I can move one protected copy there. A static utility class is the other option, but every caller already sits in a BaseFragment subclass and needs getActivity(). Keeping the helper on the base fragment avoids passing a Context around.

The helper keeps the same behaviour. It still throws IOException, so the existing catch handling at each call site stays valid. It can still return null when decoding fails, and a detached fragment's getActivity() can still be null. Once the private copies are gone, I must drop the InputStream imports from each subclass, and the ContentResolver import from EditAssetsDetailsFragment, so no unused imports are left behind. Before I do, I need to check whether any of those files use those imports anywhere else. A quick test should confirm that picking an image in each fragment still yields the same bitmap and thumbnail.